The launcher splash freezes the app while it reads the Play Store listing to check for updates, and it crashes when the listing shows no plain version, such as "Varies with device" or nothing. The version comparison is also wrong: 1.100 is not seen as newer than 1.29, while 1.3 is. In the install referrer, one piece without "=" throws away the whole campaign. The check should run without blocking, compare versions number by number, and let the user through when no usable version is found. The referrer should keep every piece it can read.

The splash posts a runnable after 300 ms. It builds a VersionChecker and calls execute().get(), which blocks the main thread until the Play page fetch finishes or its 30 s timeout runs out. It then compares Double.parseDouble("1.29") with Double.parseDouble(latestVersion). The method that runs when the user comes back from the Play Store does the same. Both catch only InterruptedException and ExecutionException. A null or non-numeric result, such as "Varies with device" or an empty string, therefore throws from parseDouble and is not caught. Inside VersionChecker, the jsoup select(...).first() returns null when the element is missing, so ownText() throws a NullPointerException that only an IOException catch cannot stop.

The comparison itself is the second problem. As decimals, "1.3" parses to 1.3, which beats 1.29, and "1.100" parses to 1.1, which loses. That is backwards for version strings. Catching NumberFormatException around parseDouble would stop the crash but keep these wrong answers. Adding a timeout to get() would still block the main thread. So I override onPostExecute on an anonymous VersionChecker and call execute() without get(). The comparison and the navigation to SplashActivity, with isFirst set only when empty and finish() afterwards, then run on the main thread once the fetch returns. The return-from-store check gets the same change and only shows the dialog.

The comparison goes into Util as isNewerVersion(version, current), because the other splash class needs the same logic and should not carry its own copy. It trims the fetched text and splits both strings on dots. Missing parts count as 0, so "1.29" and "1.29.0" are equal and not newer. Parts are compared as integers from the left, and the first difference decides. Any NumberFormatException means "not a version" and returns false. A null input has to be thought through. In VersionChecker I also catch NullPointerException so a missing element leaves newVersion at its previous value and does not kill the background task. Since ExecutionException is no longer used, its import goes.

Referrer parsing splits on "&" and then each piece on every "=", using only indexes 0 and 1. A piece with no "=" throws ArrayIndexOutOfBoundsException, the outer catch drops the whole map, and nothing is stored. A value that itself contains "=" is also cut short. Splitting with a limit of 2 keeps the rest of the value whole, and a piece with no second half gets an empty value, so the other keys still reach the stored campaign. The first-stored-campaign rule stays as it is.

With the check now asynchronous, onPostExecute may run after the user has left the splash. startActivity and finish should still behave on a finishing activity, but that probably needs a check. The non-cancellable update dialog is kept, so a newer listing still blocks the app until it is updated.

Tests should launch through the real launcher intent. With the store version at "1.100", the dialog "Please Update your App to latest version." appears and the splash stays on screen. With "Varies with device" and with an empty listing, the flow passes through SplashActivity to LoginActivity. The store version should be reset to "1.29" afterwards. A unit-level check on isNewerVersion covering "1.3" against "1.29" and unequal lengths would pin down the ordering.